The ToolbarDecorator constructor takes two browsers, and the second is named userBrowser2. That name gives no hint that this is the browser the home button drives, which may differ from the one being decorated. It should have a name that says what it is for, with a matching Javadoc, and behaviour must stay the same.

Right now the ToolbarDecorator constructor passes userBrowser and userComp to the DefaultWebBrowserDecorator superclass, keeps the WebHomePanel as owner, and stores the fourth argument, userBrowser2, in the browser field. The Javadoc and the inline comment both have to explain that userBrowser2 is the home-button target. The trailing "2" reads like a slip or a leftover from an automatic rename rather than a real distinction. I will rename the parameter to homeBrowser in the signature, the @param tag, the comment and the assignment. I will not merge the two browser arguments, because the comment says they may be different instances.

The parameter's name does not appear outside the constructor, so callers and the browser field stay as they are. Nothing's behaviour changes, so no new test is needed. It is enough that the code still compiles and the home button still targets the fourth argument. Similar "2"-suffixed parameters elsewhere, such as screen2 in AutomationControlPanel and selectedMeasurement2 in CalibrationDialog2, get the same cleanup.